Several test classes each declare the same anonymous TaskExecutor so Room's LiveData work runs on the calling thread. The copies could drift apart, and every new test has to paste the same block again. One shared inline executor that all these tests use is wanted.

Today CheckListFragmentTest's @Before method, inlineWork, hands ArchTaskExecutor an anonymous TaskExecutor. It runs disk-IO work and main-thread posts directly and reports that it is always on the main thread. ContentDatabaseTest, StartTest, LaunchTest, ArticlesScreensTest, LabValuesScreenTest and GlossaryTest each build the same object inline. I'm lifting it into a Kotlin object, InlineTaskExecutor, in a com.garvirio.testing package. It holds no state, so one singleton can be shared. A helper function or base test class would also work, but they use different setup methods, and some install it mid-test, as LaunchTest does. Passing a ready instance to setDelegate fits all of them.

In each file I swap the TaskExecutor import for the new one, pass InlineTaskExecutor to setDelegate in place of the anonymous object, and leave the rest alone. The @After teardown and the RxJava trampoline handlers stay as they are. There is no new behaviour to test. The existing suites passing unchanged is enough to confirm the shared executor behaves the same as the old copies.